Key handling in the game screens compares key codes against bare numbers like 53, 50 and 56. A reader cannot tell that these mean the numeric keypad keys 5, 2 and 8. The checks should name the keypad keys they mean, so the input code is readable and easy to maintain, with no change in behaviour.

In LevelScreen, three key checks treat the fire key (-5) or 53 as "confirm". One handles the in-game action when levelId < 8 or stage == 1. One dismisses the result screen, together with -7. One stops movement while playing. The value 53 is the numeric keypad 5, and MIDP already names it Canvas.KEY_NUM5. So I import javax.microedition.lcdui.Canvas and use that constant in place of the literal. Canvas defines the constant with the same value, so the comparisons behave exactly as before.

I leave the negative codes (-5, -7) alone. Those are device soft-key and direction codes, and Canvas has no standard constant for them. Mapping them through getGameAction would change behaviour on some handsets. The same substitution belongs in OptionsScreen, MenuScreen and GalleryScreen, which also use 50, 52, 54 and 56. A test only needs to confirm that pressing keypad 5 still confirms in each of the three LevelScreen paths.